Two things go wrong in NotificationCenter today. An observer that removes itself inside its own callback breaks posting. Calling removeObserver with a notification name that was never registered fails instead of doing nothing. Both should be harmless, so that observers can unsubscribe freely.

Right now postNotification iterates observerObjectList directly. If a listener calls removeObserver(this) during onNotificationReceived, the list changes mid-loop, which most likely throws a ConcurrentModificationException. The fix I prefer is to iterate a copy, a new ArrayList of the list. That way removal semantics stay as they are, and the self-removing observer still gets the current post but not the next one. In removeObserver, observerMap.get(notificationName) returns null for an unknown name, and the code then calls iterator() on it. I'll return early when it is null. While in there I'll flip the sender comparison to notificationSender.equals(reflectObject.notificationSender), because the stored sender can be null when the observer was added with none.

The test should register a self-removing "once" listener and an "always" listener on one name, then remove "always" under an unused name. Posting twice must give "once", "always", "always". That shows the early return leaves the real registration intact, and that the copy lets both observers run on the first post.